The sleep/auto-off timer in the floating window service is still stored and exposed under the name "promo banner", even though it is an auto-off countdown. The naming misleads anyone touching the timer code, for example the settings tab that restarts or cancels it. Field, accessor and setup method names should say what the object really is.

WindowViewService keeps an AutoTimer in a field called promoBanner. It builds it in setupPromoBanner, attaching it to the tab view container, and hands it out through getPromoBanner. The shutdown path calls promoBanner.cancelTimer(). Nothing in the service behaves like a promo banner. It is the auto-off countdown the user sets up in settings. The name probably dates from an earlier use of this slot, and it now hides the real purpose. I will rename the field to autoTimer, the accessor to getAutoTimer and the setup method to setupAutoTimer. The setup method already uses a local called autoTimer, so the assignment has to become this.autoTimer = autoTimer to avoid self-assignment.

The public getter is called from SettingsTab in two places: restarting the timer with a new duration, and toggling the timer on or off. Both calls must move to getAutoTimer or the build breaks. I am cleaning up related names elsewhere in the same pass, including MessageActionView's releaseOnDismiss, BrowseTab's ad flag, and the CountdownTask started flag. None of those changes alter logic. A test should check that toggling the setting still starts and cancels the same timer instance.